The pH calibration dialog keeps its own record of the page currently shown and refreshes it, but other calibration dialogs have no shared way to do this. Calibration dialogs should handle current page content the same way, so they clear and refresh pages consistently on state changes.

Right now PhCalibrationDialog holds a calibrationContent reference. It nulls that reference whenever getSensor().getStateCalibration() differs from lastState, and at the end of the update, after setBulletStatus, it calls refresh() on it if one is set. The comments say the CALIBRATING states set no new content, so a null there just means nothing gets refreshed. This "current page" idea is not specific to pH, so I want the field to live in CalibrationDialog and have subclasses use it. The pH dialog then drops its private copy and points at the inherited field, which I name content.

The logic stays as it is: clear only on a state change, and refresh only when the field is non-null. Other places in this class that assign calibrationContent for specific states still need a look so they write to the inherited field and don't leave a stale private one behind. Other subclasses of CalibrationDialog probably need the same treatment. A test should check that a state change clears the page, that states which set no content do not trigger a refresh, and that a page set for the current state is refreshed once per update.